The Koc client's bearer auth sends whatever access token sits in KocTokenStore, but the Koc backend expects the KOC JWT, so its requests carry the wrong credential. When a refresh is triggered, the refresh also seems to wait until the connect timeout instead of finishing as soon as the OCC token changes. The OCC client's refresh appears to behave the same way. Koc requests should carry the KOC JWT. Both the Koc and OCC refreshes should finish promptly once the token changes, so authenticated calls stop stalling or failing.

Right now `getBearerTokensFromTokenUtils()` in the Koc config builds `BearerTokens` from `KocTokenStore.getAccessToken()`, with an empty refresh token. That stored token is not the credential the Koc side wants. The KOC JWT is, and `JWTUtils.getKOCJWT()` can supply it. Its result is nullable in the same way, so the null meaning "no token available" still holds. The refresh token stays empty and refreshing still relies on TokenUtils. I'll adjust the doc comments: the token is built, not stored.

The refresh block registers its listener through `ktorTokenUtils.addListener` and removes it in `awaitClose` through `ktorTokenUtils.removeListener`. It then calls `ktorTokenUtils.handleOCCTokenError()`. My guess is that token-change notifications are dispatched from `TokenUtils` itself rather than through that instance. If so, the listener never fires and `first()` only ends when the `timeout` of `HttpClient.DEFAULT_CONNECT_TIMEOUT_IN_SEC` throws. I'll register and unregister on `TokenUtils` directly and keep `handleOCCTokenError()` on `ktorTokenUtils`. The order stays as it is: add the listener before triggering the refresh, so a change reported synchronously is still caught. `awaitClose` keeps removing the listener however the flow ends. The OCC bearer config has the same add/remove pattern, so it gets the same fix. I should also check whether any other caller relies on the instance-level listener methods.

Tests should pin down three things. First, Koc requests carry the KOC JWT as the bearer token, and a null JWT gives no tokens. Second, a token change emitted through TokenUtils completes the refresh well before the timeout, including when the change happens synchronously during `handleOCCTokenError()`. Third, after a refresh, whether it succeeds or times out, no listener is left registered.